The data and view classes carry a lot of public API that nothing calls: convenience constructors, setters, and getters on the dream-interpretation model and on several related classes such as the constellation, zodiac, style and view-pager classes. This dead surface makes the models look mutable and harder to read and maintain. Remove the unused members and keep only what the app actually uses.

DreamDetail and its nested DreamResult are filled from JSON and then only read. Yet they expose all-argument constructors, setters for every field, and getters for reason, error_code, id and des. As far as I can tell, the callers only use getResult, getTitle and getList. Those three stay, along with the no-argument constructors, which deserialization probably needs, and the fields, which the cache and translate overrides may still touch.

I'm removing members rather than making them private because an unused private member is still clutter. The same cleanup covers the sibling classes: HistoryEventDetail's three-argument constructor, the value, icon-name and description getters on Constellation, Zodiac's getValue, getIconName and getIcon (which lets its now unused Drawable, Resources and R imports go), the setters on ConstellationStyle, and isScrollable on BaseViewPager.

The risk is a caller I've missed, such as reflection-based serialization that relies on setters. I should check that the JSON mapping sets fields directly before dropping them. A test should parse a sample dream response and check that getResult, getTitle and getList still return the parsed values. The build itself confirms there are no remaining references.